On the e-mail code login, if the screen is rotated while the manual code-entry page is open, the page does not survive. Android rebuilds the activity and the auth screens join the new one, but the code page then fails instead of showing its button and accepting the mailed code. The user should be able to turn the phone, type the code and finish logging in as if nothing happened. A test should cover this.

In LoginEmailVerifyManualFragment, verificationMode is set only through withVerificationMode, which the caller uses when it first builds the fragment. When the activity is recreated, Android restores the fragment through its default path, and withVerificationMode is never called. The view-building code then switches on a null verificationMode, and the existing comment already says that throws a NullPointerException. The e-mail argument lives in getArguments, so it survives on its own. Only the mode is lost. I could move the mode into the arguments bundle. But withVerificationMode is probably called after construction in several places, and every caller would have to change. Writing the enum's name into onSaveInstanceState and reading it back in onCreate keeps the setter as it is and fixes only the restore path. I guard both sides against null, so a fragment that never got a mode behaves as before. I restore with valueOf on the stored name, and I update the comment beside the switch.

In LoginTest I add a case that starts the login, chooses mail, enters an address and waits for the manual code field. Then it calls recreate on the activity, waits until SVTAuth reports a different activity and uses that new activity. It types the last mailed code and confirms, and the test must end with a logged-in user whose e-mail matches. That checks that the rebuilt page works, not just that it renders. I also widen the class comment to mention the turn.